In the store's sell screen, if I select an item and then equip it from the long-press dialog, the sell button stays enabled, so an item I am wearing can still be sold. Equipping an item there should immediately make it unsellable.

The sell screen probably decides whether the sell button is enabled only when a row is selected. When the item is equipped from the dialog opened by a long press, nothing re-evaluates that selection, so the button keeps its earlier state. The natural fix is probably to refresh the sell screen's button state, and likely its list, when the dialog's equip button is pressed. This needs a look at how StoreSellActivity wires up its long-click listener. Re-checking at sell time alone would still leave a live-looking button.

A test should add a fresh ring (the first name from item type 6) to the inventory and open StoreSellActivity. It should click the first row, long-press that same row, and press equipButton in the latest dialog. Then it asserts the ring reports isEquipped and listSellButton is disabled. Selecting before the long press matters, because that is the case where a stale enabled state shows up.